Some reference-score data gets corrupted. Updating one folder's cached clear lamp and song count overwrites every cached folder row. Deleting one folder's setting wipes the whole folder-setting table. The score list for the newest version folder also shows no version name for its songs, while older versions show theirs.

The cache update and the setting delete should touch only the row they are meant for. Songs of the newest version should show "copula". Both need tests so this kind of damage is caught before it reaches users' saved data.

Right now `FolderCacheDao.update` calls the database update with a null where clause and null arguments, so every row in FOLDER_CACHE gets the same values whatever its card, folder or difficulty. `FolderSettingDao.delete` passes a null where clause too, so it clears FOLDER_SETTING entirely and ignores the dto. The version name on the score screen probably comes from the code-to-name map in `Version`. That map has entries up through `V_PEN` but none for `V_COP`, so a copula song has nothing to look up.

The fix for the DAOs is to scope each statement with the identifying columns the dto already carries. For the cache that means CARD_ID, FOLDER_ID and MUSIC_DIFFICULTY_TYPE, passed as bound arguments. For the setting it means FOLDER_ID. I could instead delete the cache row and reinsert it, but that changes the method's behaviour and return value for nothing. A where clause keeps the update count meaningful and matches how the other DAOs address single rows. The summary caches, `ScoreSummaryCacheDao` and `ScoreSummaryRivalCacheDao`, have the same null-where update. I'll scope them by folder and difficulty at the same time, with their own test. For the version, I'll add a copula name constant and register it against `V_COP` in the map, next to the other versions.

Two edge cases matter. First, two cache rows can share a card and difficulty but differ in folder, and only the matching one may change. Second, the where arguments are built with `String.valueOf`, so a null field would become the text "null" and simply match nothing rather than hit everything. Callers still need a look to confirm they fill cardId, folderId and musicDifficultyType before calling update. Otherwise an update that used to hit every row may now hit none.

In `ReferenceScoreTest` I want two tests. One imports with the recent option, opens the copula folder, clicks the first song and expects "copula" in `textView_version`. The other inserts cache rows for folders 0101 and 0102 with the same card and difficulty, updates only 0102, and checks the concatenated rows read "0101/CLEAR/1,0102/HARD CLEAR/2".

For the delete half, I take the FOLDER_SETTING count after `startApp`, look up copula's folder id, and delete through the DAO with only that id set. Then I assert the count dropped by exactly one and that copula's row is gone. That second assertion uses assertNull, on the assumption that the `query` helper probably returns null when no row comes back; I need to check that. A small `folderCache` builder keeps the test rows consistent.